ConfigFactory.setConfig does not behave like getConfig. A key that getConfig resolves can be missed, a new key is not added to the existing config tree, and saving targets a class-path resource, not the file that was loaded. Writes should find keys as reads do and persist back to the loaded file.

Right now setConfig looks a key up with doc.selectSingleNode(key) directly. It has none of the fallback getConfig uses, such as the "//" form, so a key that reads fine can come back null here. It then falls into the else branch, which calls doc.addElement(key) on the Document itself. A document that already has a root probably refuses a second top-level element, so adding a new key fails rather than extending the config. I'll route the lookup through the same node lookup getConfig uses and add missing keys under doc.getRootElement().

saveDocument has a related problem. It resolves the target with getClassLoader().getResource(resolveName(configFileName)), which only finds class-path resources. A config loaded from a plain file path probably can't be found that way, and the null url is dereferenced inside the try. I'll resolve it with FileUtil.toURL(configFileName) inside the try, which should probably match how the document was loaded; that needs a check. The target still has to be a plain file on disk. Tests should cover setting a key that only the fallback lookup matches, adding a new key so it lands under the root, and saving a file-path config back to that same file.